On the browse screen, a collection cell can show a watch-progress bar that doesn't belong to it. This happens when the recycled cell last held a video with progress. A collection has no progress of its own, so its cell should never show a bar.

The holder binds both videos and collections. In the collection branch it sets the formatted count and the lock visibility, and it hides the play badge, because a recycled holder may still carry that badge from an earlier video. The progress bar is not reset there. Whatever visibility a previous video bind gave `progress` stays on the view, and a collection cell ends up showing someone else's progress. The cause is a missing reset on recycle, not a data problem.

The fix is to treat `progress` like the play badge: hide it in the collection branch, guarded by a null check. The null check is needed because not every cell layout probably has the view. I'll extend the existing comment so it names both views. The video branch probably sets the bar's visibility itself, but that still needs a look. A test should bind a holder to a video with progress, rebind it to a collection, and assert the bar is gone.